Screens currently get the analytics tracker by calling the top-level `getTrackerProvider()` function in `md`. The function is being replaced by `AnalyticsProvider` in the same package. The member welcome settings screen and its content composable need to read the tracker from that object so this file keeps compiling and logging events once the old function is gone.

In this file both `MemberWelcomeSettingsScreen` and `MemberWelcomeSettingsContent` import `md.getTrackerProvider` and read `getTrackerProvider().current` during composition. The screen-level tracker is captured outside the `LaunchedEffect(Unit)` because a CompositionLocal can only be read in composition. Tracker access in `md` is moving to `AnalyticsProvider`, so the import and both reads have to change. I'm switching them to `AnalyticsProvider.current`. That form is the closest fit for the old call, and other screens such as `LengthDialog` and `AddContentScreen` already use it. Some sibling files instead go through `AnalyticsProvider.getTrackerProvider().current` or `AnalyticsProvider.trackerProvider.current`. I still need to check that all of these resolve to the same local, so every screen logs to the same tracker.

I'll keep the reads where they are, still during composition and outside the coroutine, so the screen event is still logged once per entry into composition, before `OnLoad`. Any remaining callers of `getTrackerProvider` in files I haven't changed also need updating. A test should pin down that, with a fake tracker provided, the screen view event fires once and does so before the load action.